The audio listening screen no longer builds against the project's libraries. Its network callbacks, JSON parsing and list adapters call names that match neither the RxJava and Gson APIs the project depends on nor the project's own network, scheduler and adapter helpers. Sibling screens such as the listen history and batch service activities have the same problem. I want this activity to compile and behave exactly as before. Paging, playback with download-on-demand, the offline toast, play-record reporting and the list item rendering and clicks should all work as they do today.

Right now the activity subscribes to its Retrofit calls with a callback type imported as c.a.z.f_2. It reads the paged response with response.getData().m("list").c() and turns each element into an AudioListData with gson.g(...). What those short names are meant to be is unclear, but the method shapes make it plain: an RxJava consumer with accept(ApiResponse), and JsonObject member lookup, array conversion and Gson deserialisation. The neighbouring activities use the same forms, and they need the same fix there.

The fix is to use the real library names: io.reactivex.functions.Consumer for the callbacks, get("list").getAsJsonArray() for the list, and gson.fromJson(e, AudioListData.class) for each row. I could keep a local alias or wrapper so the short names still resolve. That would hide the mismatch instead of removing it, and every other screen would still need the same treatment, so direct calls are cleaner. The paging logic stays as it is. pageNo == 1 clears groups. pageNo advances only when the page has rows. An empty page turns off load-more, so the last page is never asked for past its end.

The project helper calls need the same treatment. NetworkUtils.isNetworkConnected and RetrofitClient.applyBackgroundSchedulers probably don't match what those classes declare. The helpers appear to be isNetworkAvailable and getSchedulersTransformer, but I still need to check both signatures. The addPlayRecord chain matters most here. The old name implies background scheduling, and the subscriber's accept body is empty, so I have to confirm that getSchedulersTransformer threads the call the same way before I switch. The list request's applySchedulers call I leave unchanged. In the playback path, a missing or zero-length file with a network connection still streams from the url and starts downloadAudio into audioDir. Without a connection, the method still shows the toast and returns false.

The two inner adapters override convert and bindListeners on the common adapter base. Those names likely don't match its abstract methods, which would explain the compile failure. Sibling screens also override convert and bindListeners, so the base class probably declares other names, and I'll check it before renaming. The rename has to be exact. If a method misses the override, @Override will flag it at compile time, but if the annotation were dropped, items would silently render blank and clicks would do nothing. The bodies stay unchanged: setting names and select images, and the click handlers on ll_one and ll_audio_item.

Outside this file, the same import and call renames are needed wherever f_2, m(...).c(), .b() or gson.g appear. That includes the history screen, the batch service screen and the line business screen. There, the "isOnline" check becomes getAsInt() == 1. Those screens also use PullLoadMoreRecyclerView methods such as initLayout and setLoadCompleted, and ImageLoader.loadHeaderImage, which probably need to match the widget's and loader's actual method names. That still needs a look file by file.

Compiling proves most of this. Behaviour should also be pinned down. A test should check that a success response with a non-empty list adds the items and advances pageNo. An empty list should disable load-more and leave pageNo unchanged. The adapters' convertItem and convertExtra should actually run when the RecyclerView binds an item. A playback request for an uncached audio file with no network should return false and show the toast.